The splash privacy dialog's two text items are stored under the opaque names `lambda_1` and `lambda_2` in `ComposableSingletonsSplashScreenKt`. A reader cannot tell which privacy paragraph each one renders. They should have names that say what they show, so the dialog code reads clearly.

Today `ComposableSingletonsSplashScreenKt` holds two `@Composable LazyItemScope.() -> Unit` values, `lambda_1` and `lambda_2`. Each one renders an `AppText` with `privacy_content_1` or `privacy_content_2` in `colorThemeWhiteText`. `SplashPrivacyDialogContent` passes them as `item(content = ...)` entries in the lazy column, one before and one after the link item. The numbered names say nothing about what the items show, so anyone reading the dialog has to jump into the singleton object to find out. The ordering also depends on the reader matching `lambda_1` to `privacy_content_1` by hand.

I am renaming them `privacyContent1` and `privacyContent2` so they line up with the string resources they display. The bodies and the `maxLines` comment stay as they are. I rename the fields rather than inline the lambdas at the call site because that keeps the structure as it is and changes nothing at runtime. The two `item(content = ...)` references in `SplashPrivacyDialogContent` need updating. I still need to search for any other users of `lambda_1` or `lambda_2`. Behaviour does not change, so a test only needs to confirm the dialog still shows both paragraphs in order around the link.